Two problems in the base activity. First, when a user has logged out and the stored "ID" preference is gone, reading the current user ID makes the app crash with a NullPointerException. It should return an empty value instead. Second, the in-app update listener that shows the "Update downloaded" snackbar is registered with the update manager but never unregistered. A destroyed activity therefore stays reachable and can still be asked to show a snackbar. Its listener should stop receiving install updates once the activity is destroyed.

Right now `userId` reads the "ID" preference with a null default and applies `!!`. The doc comment even says it throws a NullPointerException once logout has cleared the value. Any screen that touches `userId` or `userIdNum` after logout therefore crashes. I'll switch the `!!` to an elvis fallback of an empty string and rewrite the comment to say so. `userIdNum` then decodes an empty string through `MiscUtils.decodeToBase64`. That probably yields an empty or harmless result, but the helper still needs a look to confirm it doesn't throw on empty input. Callers that assumed a non-empty ID also deserve a check, since they now get "" rather than a crash.

The update listener is an inline lambda passed straight to `appUpdateManager.registerListener`. With no reference kept, there is no way to call `unregisterListener` later. The lambda captures the activity through `showAppUpdateSnackBar`, so the update manager keeps the activity alive after it is destroyed. I'll move the lambda into a `private val` typed as `InstallStateUpdatedListener`, keeping the same DOWNLOADED check. Registration will use it, and `onDestroy` will unregister it next to the disposable and unbinder cleanup. Unregistering at that point touches the lazy `appUpdateManager`. That is fine because registration already initialised it in the earlier setup path. Even if it hadn't, creating it just to unregister would be harmless.

A test should check that `userId` returns "" when the preference is missing rather than throwing. It should also check that after `onDestroy` the listener no longer triggers `showAppUpdateSnackBar` when a DOWNLOADED state arrives, which a mocked `AppUpdateManager` can confirm by verifying `unregisterListener` is called with the same instance passed to `registerListener`.